Several test classes each build their own fake programme guide for the catalog host's guide script. They read the channel list, assemble JSON rows and programmes, and install a stub handler. App has a serveGuide helper, while RefreshJobTest, LiveRewindJobTest and CatalogRepositoryTest each keep their own variant. The formats have drifted: some use seconds, some milliseconds, with different programme layouts. I want one shared way for a test to serve a guide anchored at a chosen start time, so the tests agree on the format and stay short.

Today RefreshJobTest has a private guide(now) method. It reads channels.json and gives each channel one programme from a minute before now to an hour after. Timestamps are in seconds. The test then installs a handler on catalog.example that answers /tv/curry-guide.php and serves files for every other path. App.serveGuide builds a different shape: "now", "next" and "tomorrow" programmes, timestamped in milliseconds. LiveRewindJobTest has yet another copy, which records the programme start the moment the guide is served. These copies drift. They disagree on units, and each one re-implements the fallback to static files.

I'll collapse them into a single StubServers.serveGuide(long startMillis). It anchors the current programme at a caller-chosen start, which fits every caller. RefreshJobTest passes a start a minute ago. LiveRewindJobTest needs the start close to now so it falls inside the gateway's one-minute live window. It can compute the start itself before serving the guide and keep it as a plain long instead of a one-element array. CatalogRepositoryTest uses half an hour ago. Taking an explicit start, instead of a fixed layout like App's, lets each test state its timing. The helper also belongs with the other stub-server plumbing, not in App. App and the tests then drop their JSON imports.

Edge cases: the helper must keep serving other catalog.example paths from files, or the channel list refresh breaks. Callers that later need a different catalog handler must reset the host first. CatalogRepositoryTest does this before switching from its renamed catalog handler. RefreshJobTest should still see the status change from "no current listings" to "updated". Any test that relied on App's "next" or "tomorrow" titles needs a look before those titles disappear.